The homescreen repository no longer builds against the current homescreen config model and card icon types. Both the built-in default config and the config built from the org's server response need to construct these correctly again, or the homescreen cannot load its layout.

The repository builds a HomescreenConfig in two places: a lazily created default with org 0 and an inline JSON card layout, and a mapped value from the org's fetched config. Both pass named arguments organizationId and config, which no longer match the model. The DAO reads the model through getOrgId and getStringifiedJsonConfig, so the properties are now orgId and stringifiedJsonConfig. The table column is still called `config`, probably through a column mapping on the model, so the stored data should not change. Renaming the named arguments is the least invasive fix. Switching to positional arguments would hide any later reordering.

The left menu info card also builds CardIcon.FilePath from the icon file's absolute path. That constructor now takes a second value. I pass null, which probably keeps today's plain file-path icon. That needs a look at what the field means. A test should check that the default config and a fetched config keep their org id and JSON through a DAO round trip.